When an advertiser reports a task done while the user is away in the web view, the tasks screen and the home counters still show it as in progress after the user comes back. What is wanted is that on return both the tasks screen and home show the new completed and in-progress counts, and the in-progress list shows "no task" when it is empty. Otherwise users see stale progress.

A task can be finished outside the app: the advertiser's postback marks it done on the backend while the user is in the web view. When the user comes back, the tasks fragment and the home fragment have to fetch their counts again. The symptom is that in-progress stays at 1 and completed stays where it was. That probably means the data is loaded only when the view is created and not again on resume. It may also be that the home counters are refreshed separately, or not at all. I need to check where each fragment loads its counts.

The fix is to reload on resume, or to share one refresh so both screens update from the same fetch, rather than patching in a local count change. The backend is the only thing that knows a postback happened. I also need to make sure that an empty in-progress list shows txtNoTask rather than an old list.

The test should sign in as asha with one task in progress, open the tasks screen from the in-progress layout, and send the postback for task 2. Then it should pause and resume the activity and check:
- completed reads 2 on both the tasks screen and home
- in-progress reads 0 on both
- opening the in-progress tab shows the no-task message